The card-details screen still uses Glide's old listener API, with RequestListener<String, GlideDrawable> and onException. That API no longer compiles against the newer Glide the project is moving to. The image listener here needs to work with the current Glide. Its behaviour must stay the same: it marks a failed load, decides whether to suppress the error drawable, and leaves successful loads alone.

Right now the card image loads through Glide.with(context).load(imageURL). It has an anonymous RequestListener<String, GlideDrawable>. onResourceReady just returns false. onException calls HtmlTextHelper.markLoadFailed(cardImage) and then works out a loadingFail flag. The comment above it explains the return value: returning true stops Glide from also putting the error drawable over a second load, and returning false for a logo lets the error drawable show. In the newer Glide, GlideDrawable and the two-type-parameter listener no longer exist. The callbacks are now onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). So the file stops compiling, and so does every other adapter and view holder written the same way.

I'm keeping the listener as an anonymous class and only changing its signatures, because the body logic depends only on the return value and the cardImage reference. Neither of those changes. I'm not reaching for a generic helper, because this call site reacts to failure differently from the others. The model becomes Object instead of String, and the memory-cache flag becomes DataSource. Nothing reads either one, so that's harmless. The imports change the same way: out goes GlideDrawable, in come android.graphics.drawable.Drawable, DataSource and GlideException. The hotel adapters and the partner and title view holders get the same treatment. A test should check that a failed load still calls markLoadFailed and keeps the same true/false choice about the error drawable.